Strict string conversion rejects ordinary values. A Boolean, or a CharSequence such as a StringBuilder, throws "Impossible to convert … to strict string!" instead of becoming "true" or its text. As a result, equivalence checks and blank-string checks give wrong answers for them. Numeric strings in scientific notation with an uppercase "E" are also not recognised. Both should just work.

Right now convertToStringStrict looks up String.valueOf with getMethod using the exact runtime class of the argument. That lookup only succeeds when a valueOf overload declares exactly that parameter type. A Boolean fails because the overload takes the primitive boolean. A StringBuilder fails because only valueOf(Object) would fit. I'd rather not add special cases per type. Instead I'll use MethodUtils.getMatchingAccessibleMethod, which applies Java's overload matching, so unboxing and widening to a superclass both count. Boolean then resolves to valueOf(boolean) and StringBuilder to valueOf(Object). Because valueOf(Object) exists, any non-null object should find a match, so a null method should not come back in practice. NoSuchMethodException is no longer thrown here, so it has to leave the catch clause or the code won't compile.

The scientific-notation branch in convertToNumber only checks for a lowercase "e", so "1.5E3" never reaches the BigDecimal path. I'll check for either case.

Some tests flip as a result. A StringBuilder is now convertible, so the test expecting a throw goes away. areConversionEquivalent("x", new StringBuilder("x")) becomes true. SafeAccess.isBlankString on an empty StringBuilder probably becomes true too. The tests should pin "true" for Boolean, "x" for a StringBuilder, and equivalence between "true" and Boolean.TRUE.